Card numbers read from the chip come out wrong when they are not exactly 16 digits. Shorter PANs pick up track‑2 separator or filler characters, 19‑digit PANs get cut short, and F‑padded PANs may never reach the EMV operator. Every PAN length should come through whole, and the operator should receive it.

Today the method always takes the first 16 characters of a non-empty hexStr5A. That only works when the PAN is exactly 16 digits or is padded with F to 16 characters. A 19‑digit PAN in track 2 loses its last three digits. A 15‑digit PAN followed by the 'D' separator keeps the 'D'. A string shorter than 16 characters makes substring throw. The F‑padding loop also returns straight away, so whatever comes after the loop is skipped for padded PANs. That later code probably hands the PAN to the operator, and that still needs a check.

I will cut at the first 'd' or 'D' and drop everything after it, instead of using a fixed length. I will then trim at the first 'F' with a break rather than a return, so execution always reaches the code after the loop. A PAN that ends up empty after the 'D' cut still hits the existing isEmpty branch. Tests should cover 16‑digit and 19‑digit track‑2 data and an F‑padded 15‑digit 5A, and should check both the getter and getEmvOperator().getPan().